The Robolectric tests for the Transaction tab each carry their own copy of the same setup. That setup launches NavigationActivity once so it logs out, signs in, launches again, digs the DashboardFragment out of the NavHostFragment, taps the tab, and polls for the tab fragment and then its child fragment. Each test class also keeps its own copy of the RecyclerView row lookup. The copies have already drifted apart, and each new screen test means pasting the block again. I want the tests to share one way of reaching a dashboard tab, its child view and a list row, so each test says only what it is about.

Today OrdersTest.orders() does the whole walk inline. It builds NavigationActivity once because the first launch logs out, calls StandIn.logIn(), builds the activity again, and casts the NavHostFragment's primaryNavigationFragment to DashboardFragment. It then clicks R.id.navigation1 and uses waitUntil to poll first for a TransactionFragment in R.id.fragmentLayout, then for an OrderFragment among the transaction's children. UnpaidInvoicesTest has the same code up to the TransactionFragment, then taps R.id.buttonTabRight and polls for an InvoiceFragment instead. BillsAndPaidInvoicesTest has a variant that skips the logout/login itself, probably because its tests sign in and prepare data before calling it. All three also define the same private RecyclerView.row.

I'm moving this into shared test-level helpers. dashboardTab<T>(navigationId) does the launch, login and tab tap, and waits for T in the fragment layout. Fragment.child<T>() waits for a child fragment. row becomes a top-level extension. With these, orders() shrinks to a destructuring call plus transaction.child(). BillsAndPaidInvoicesTest needs data created after sign-in but before the second launch, so the helper takes a fill callback that runs after logIn and before that launch. That beats each test keeping its own ordering. Username and password default to the existing budi01 account, and an empty username means a guest. With no navigationId, the helper stays on the Home tab. These cover callers in files I haven't touched yet.

One behaviour shifts slightly. The shared wait also requires the tab's view to be non-null before it returns, so callers that immediately call requireView() on it can't race the view's creation. The imports for NavHostFragment and DashboardFragment go away from this file, and the new helpers get imported from the root package. No new test is needed. The existing orders tests must still pass unchanged, which pins down that the helper reaches the same OrderFragment with the same signed-in customer.